Picking "subtitles off" in the player's text-track menu does not work as intended. The text renderer is disabled, but a selection override for text group 0 is still written into the track selector parameters. "Off" should leave no override on the text renderer, so that nothing is selected and later choices start from a clean state.

Today setSelectedTextItem passes disable = true to selectTrack when the item index is 0, since group 0 stands for "subtitles off". selectTrack calls setRendererDisabled with that flag. It then checks only whether groupIndex and trackIndex are in range, not the disable flag. Group 0 with track 0 is in range whenever a text group exists, so it still installs a SelectionOverride(0, 0) on the disabled renderer. Selecting off therefore both disables the renderer and pins the first text group. That contradicts the intent and leaves a stale override behind.

The fix is to add !disable to the guard, so the disabled case falls through to clearSelectionOverrides. I prefer this to special-casing group 0 inside selectTrack, because disable already carries that meaning and audio calls keep their behaviour. When the item index is non-zero, disable is false and setRendererDisabled(renderer, false) re-enables the renderer before the override is applied, so going from off to another text track still works. While I'm here I'll wrap the long setSelectedTextItem line and the KDoc of selectTrack. A test should check that after choosing off the text renderer is disabled and has no selection override, and that choosing a real subtitle afterwards re-enables it with the matching override.